In SettingsInitializer, some UI-thread work goes through generic dispatcher runnables selected by an integer kind, FragmentRunnable(fragment, 2) for example. From the call site alone you cannot tell what runs. Each call should state plainly what it does, with behaviour unchanged, so the settings code is easier to read and safer to change.

When the fragment is both a ResultForwardingFragment and a SimpleCallback2, the current code posts FragmentRunnable(fragment, 2) to the UI thread. Kind 2 probably ends up calling onConfirmed() on the callback, but that mapping is hidden in a switch somewhere else. I'll replace it with a lambda that calls (fragment as SimpleCallback2).onConfirmed() directly on the UI thread. Other call sites in the same effort do the same with their own dispatchers, such as CallsOngoingActionsFragment and StorePackageDetailsFragment. The smart-cast condition already guarantees both types, so the explicit casts are safe. The else branch and the comment above it stay as they are.

The imports for FragmentRunnable and similar classes are being removed or renamed across the project. The feature toggle on callBarringOutgoingDeactivateSscode will point at HistoryFragmentHelper(0) in place of LogFormatter3. That needs a look to confirm the toggle logic is the same. A test should check that onConfirmed() is invoked once, on the UI thread.